The molar mass calculator screen has drifted out of step with the rest of the app. It still calls toolbar and menu helpers, binding fields and layout ids that have moved or been renamed. It wires its buttons to the wrong actions, so tapping Calculate does not reliably start a calculation. It also depends on a few listener classes whose purpose is unclear.

Entering a formula and tapping Calculate should produce a result. The dropdown, copy and end-icon actions should each do their own job. The top divider should show once the content is scrolled. The screen should also be drivable from a Robolectric test written in Java.

Today `CalculatorFragment` extends `BaseFragment(1)`, while `SolubilityFragment` already uses the no-argument `BaseFragment()`. It imports `setupMenu` and `setupToolbar` from `extensions`, as `SolubilityFragment` used to. It assigns `binding.viewModel`, and it observes `uiState` and `uiStateLiveData` through an `ObserverAdapter` that takes a numeric tag. It also attaches a text watcher and a scroll listener built from `b3_2` and `p_2`. What those two classes do is unclear from their names. The click wiring maps `calculateButton` to branch 0, `compoundListButton` to branch 1 and `infoButton` to branch 2 of `CalculatorClickListener`, and it targets `formulaTextfieldLayout` for the end icon.

The view model has moved on. `errorMessage` is now `MutableLiveData<Event<Unit>>` and `results` is `MutableLiveData<Event<String>>`. `uiStateLiveData` is a plain map to `it is SuccessResult`, and `CalculatorObserver` is started through an `observe()` call inside a launch lambda. So the fragment's observers need explicit types: `EventObserver<String>` for results and `EventObserver<Unit>` for errors. The two state observers become ordinary `Observer`s forwarding to `CalculatorStateHandler.invoke`. For the same reason I launch `MolarMassCalculation(model, formula).calculate()` in a lambda rather than passing the object as the coroutine block. That matches what the view model now does. The job is still stored in `calculationJob` so the next call can cancel it.

The layout ids I bind to now are `dropdownButton`, `copyButton` and `formulaTextLayout`. The click branches shift with them: calculate goes to 1, dropdown to 0, copy to 2, and the end icon stays on 3. Since the branch numbers are only meaningful inside `CalculatorClickListener`, I need to read that class to confirm that branch 1 is probably the one calling into the calculation and not the compound picker. I also need to check that the layout no longer declares a `viewModel` variable before I drop that assignment. Menu and toolbar setup move to the `util` extensions, matching how `SolubilityFragment` now calls `requireActivity().setupMenu(...)`.

For the scroll listener, I write the behaviour out directly instead of keeping an unclear helper class. `binding.appBar.topDivider.isVisible` is set to whether `scrollView.scrollY > 0`. At the very top (scrollY of 0) the divider hides, and any positive offset shows it. I drop the text watcher built from `b3_2`. Before doing so I should check whether anything, such as clearing a stale error on edit, relied on it. The focus listener and the `requestFocus()` call stay as they are.

For Java access I mark `adapter` with `@JvmField`, and the view model exposes `elements`, `compounds`, `results` and `errorMessage` the same way. A Robolectric test can then reach them as fields, with `binding` and `getViewModel()` available as normal Kotlin properties. One edge case matters here. `elements` is empty until the repository flow delivers, and until then every symbol is skipped, so a calculation run too early would give no composition. Any test must wait for `elements` to fill before tapping Calculate.

The test should open the calculator destination through `MainActivity`'s nav controller and find the primary navigation fragment. It should wait for element weights to load, set a formula in `formulaTextfield`, and click `calculateButton`. It should then confirm that `uiState` leaves `Idle` within a bounded polling loop. That pins down the button-to-branch mapping and the coroutine launch together. Further cases worth covering are the divider toggling with scroll position and the error path for a malformed formula.